Two startup problems need fixing in the ObroLia plugin. When the database connection fails at startup, the failure is logged, but the plugin still goes on to set up the SQL tables against a connection it never got, which produces more errors. The default reload message is also wrong: it repeats the "no permission" text, so admins who reload the configuration are told they lack rights. The plugin should skip table setup when there is no connection, and the reload message should confirm the reload.

In onEnable, the SQLException from the connection attempt is caught, its stack trace is printed, and a red error line is logged. After that, MaJ_SQL() runs no matter what happened. If the connection could not be opened, `connection` is probably still null. MaJ_SQL then issues CREATE TABLE IF NOT EXISTS statements on it, which likely throws a NullPointerException or another SQL error. That either clutters the log or breaks the rest of plugin startup.

The simplest fix is to call MaJ_SQL() only when `connection != null`. I'm not moving the call into the try block, because then an exception thrown from MaJ_SQL itself would be reported as a connection error. I'll also reword the comment to say startup continues without the tables. One case I still need to check is a connection object that exists but isn't usable. The null check doesn't cover that, and I'm leaving it as is. I also need to look at how other code that uses `connection` behaves when it is null.

Separately, default_var_SM_CMD_DEFAULT_MESSAGE_RELOAD was copied from the no-permission text. I'll change it to "La configuration d'ObroLia a été rechargée !". Existing config files that already hold the old value probably keep it, since this only changes the default.

A test should check that a failed connection does not lead to MaJ_SQL running, and that a fresh config gets the new reload message.